When a deep link carries a jumpPath parameter followed by more than one other parameter, only the parameters after the last ampersand are kept as extra parameters. Any parameters between jumpPath and that last one are lost. The fix should keep every parameter that follows jumpPath, so the target page gets the full set.

In MainJumpLinkActivity, the branch for a query piece containing "jumpPath" finds an index into linkContent, and filterStr is the substring from that index on. That substring is then used as the extra parameters to append. Today the index comes from linkContent.lastIndexOf("&"). If the link is jumpPath=x&a=1&b=2, filterStr is only "&b=2" and a=1 is dropped. What I need is the first "&" after the jumpPath piece. I'll search from linkContent.indexOf(str) with indexOf("&", start). That gives "&a=1&b=2".

Edge cases: if jumpPath is the last parameter, indexOf returns -1. filterStr then falls back to the whole linkContent, not the tail from the last "&" as before, and the existing check for whether filterStr contains jumpPath decides what happens next. If str happens to occur earlier in linkContent, the search starts from that earlier spot, so that is worth checking. A test should cover links with zero, one and several parameters after jumpPath.